The vertical scale of workout charts is wrong whenever the chart area does not start at the top of the view. The top offset is not scaled by the minimal-vertical-coordinate factor, so the scaled values fill the wrong amount of space. The usable height should be the chart's own height reduced by that factor.

The method computes usableHeight as chartBounds.bottom * (1 - minimalVerticalCoordinateToHeightFactor) - chartBounds.top. It then divides usableHeight by the value range from getValueRange to get pixels per unit. Its own comment works the example out: top 20, bottom 400, factor 0.5 gives 180 px. The cause is that the factor is applied to the absolute bottom coordinate and the top offset is subtracted afterwards, unscaled. The result only matches the chart's height reduced by the factor when top is 0 or the factor is 0. A larger top offset shrinks the usable height more than it should.

I am subtracting top from bottom first, so the factor applies to the chart's actual height. The same example then gives (400 - 20) * 0.5 = 190 px, and I am updating the comment to match. The formula is unchanged when top is 0. Callers that position points probably already add top themselves, but that still needs a look. A test should check the 190 px case and a zero-top case.